The teacher-work test class repeats the same student payment steps in several places. Setting a pay password, topping up the wallet and paying an order from it appears both in the shared order helper and, copied out, in the live-course order test. Finding an order's first lesson id is also written twice. One copy skips the check that the payment succeeded and tops up a different amount. The imports are unsorted, fully qualified List types are scattered through the file, and an assertion import is unused. The wanted result is one shared way to pay an order and find its first lesson, so the tests read cleanly and behave consistently.

Today `paidOrder` registers the student, creates either a one-on-one or a regular order, and then does the payment inline. It pulls `outTradeNo` out of the response's `data` map, calls `/user/sendSetPayPassCode` and `/user/setPayPass` with the last SMS code, tops up the wallet by 1000, and asserts that `/order/useWallet` answers "200". The live-order test `aLiveCourseOrderOpensTheLiveOrderDetail` repeats those same steps by hand after `/order/createLiveOrder`. Its copy tops up only 100 and never checks the `useWallet` code, so if payment failed there, the test would fail later on the teacher's order list with a misleading message.

Looking up an order's first class-time id is also duplicated. `askRefund` loops over `AppServer.records("orders")`, keeps the last match by `outTradeNo`, and casts `classTimes`. Further down, `firstLesson` does the same lookup with an early return, tucked under the J27 homework section. Both use the fully qualified `java.util.List` in casts, as do `refundState` and the classreview assertion.

I will split the payment out of `paidOrder` into a helper that takes the mobile and the creation response. The helper reads the order number and performs the pay-password, top-up and wallet steps. It keeps the "200" assertion and returns the number. `paidOrder` then ends by handing its created order to it, and the live-order test calls it directly with the `createLiveOrder` response. Passing the response rather than the order number keeps the extraction of `outTradeNo` in one place. I could instead have the helper take a path and parameters and do the create itself, but the three create calls differ enough that taking the response is simpler.

The helper needs the token. Since it only gets the mobile, it uses the existing `tokenOf(mobile)` rather than the token returned from `register`. That relies on `tokenOf` resolving the same logged-in student. It probably does, since `askRefund` and `refundState` already use it this way, but I should confirm. The live test now tops up 1000 instead of 100, which covers its 50-per-lesson, two-lesson order anyway. The "unchecked" suppression moves onto the helper, so `paidOrder` and the live test no longer need it. The `paidOrder` doc comment should also say lessons are weekly only in the one-on-one case, which matches the branch.

For the lesson lookup, I will move `firstLesson` up beside the other order helpers, give it a doc comment, and have `askRefund` call it. That lets `askRefund` drop its loop and cast. There is one subtle difference: the old loop kept the last matching record, while `firstLesson` returns the first. Order numbers should be unique, so this should not matter. If no order matches, `firstLesson` returns null, and the cancel call would then send "null". The old code would have thrown instead, but the "200" assertion still catches either case.

Finally, I will import `java.util.List` and shorten the casts, sort the app imports alphabetically, and drop the unused `assertNotNull`. No behaviour under test changes, so the existing tests are the check. The refund tests, the homework-review tests and the live-order test should all still pass. The live one now also fails early and clearly if wallet payment is rejected.